The service request presenter keeps its own private copy of the Context, even though the presenter base class it extends is already handed that same Context in the constructor. So two references to the screen's activity live side by side. LocationHelper also holds on to an Activity it never needs, because every check is given the activity directly. Each presenter or helper should rely on one place for its context and keep no extra activity references. Nothing the user sees should change: filtering, the request detail screen, the action button, resending and payment should behave exactly as they do now.

ServiceRequestPresenter has a private `context` field that is set in its constructor right after `super(context)`. The methods that need a Context all read this field. `onFilter` uses it to get the `state_array` strings and to tell the RequestsActivity adapter to refresh. `onGetServiceRequestByIdSuccess`, the action-button handler and `resendRequest` cast it to ServiceRequestDetailActivity. The PAY action uses it to read the user id from Prefs, and the non-Mozambique payment branch uses it to start WebviewActivity. Every one of these reads the presenter's own copy, not the one held by MainPresenterImpl.

The trouble is the duplication, not a wrong result today. MainPresenterImpl is given the same object and, judging by how it is used, exposes it through `getContext()`. Keeping a second strong reference to an Activity in a subclass means the presenter outlives its screen on two paths instead of one. It also means any later change in how the base class holds or releases its context would quietly not reach this presenter. LocationHelper has the same pattern in a smaller form: its constructor stores an Activity in a final field, yet `checkLocationAvailability` takes the activity as a parameter, so the stored one adds nothing.

I plan to delete the field and the assignment and send every use through `getContext()`. I could instead keep the field and make the base class reuse it, or pass the context into each method. The first keeps the duplication. The second spreads churn across callers in RequestsActivity and ServiceRequestDetailActivity for no gain, because the presenter is already bound to one screen at construction. For LocationHelper I keep the constructor signature so that callers do not change. It just no longer stores anything, and a short comment says the activity comes in through `checkLocationAvailability`.

The behaviour should not change as long as `getContext()` returns the object passed to the constructor, and that is worth confirming in MainPresenterImpl before relying on it. The casts to ServiceRequestDetailActivity still assume the presenter was built by that screen, exactly as before. The `instanceof RequestsActivity` guard in `onFilter` still shields the adapter refresh when the presenter runs elsewhere. I call `getContext()` a few times in `onFilter` instead of caching it in a local. That keeps the behaviour identical, but a local would read more cleanly, and I may switch to one. The static lists and `filterPosition` do not depend on the context and stay as they are.

Nothing outside these two files should need edits, since no public signature changes. Still, I want to search for any subclass or caller that reached into the removed `context` field. It was private, so none should compile against it. The `Context` import in the presenter stays because the constructor still takes one.

A test should pin down that `onFilter(0)` copies every request into `filteredServiceRequestList`, that a non-zero position keeps only items whose shipment status equals the matching `state_array` entry, and that the adapter is notified when the presenter is built with a RequestsActivity. On the detail side, it should check that the Pay path outside Mozambique starts WebviewActivity with the "HEADER", "url" and "requestId" extras, and that the Mozambique path calls `requestSislogPayment` instead. For LocationHelper, it is enough to check that constructing it and then calling `checkLocationAvailability` still reports back through the listener.